On the ID card screen, the action-sheet choices and the save buttons are wired to the wrong handlers. A pick from either sheet (the crop choice and the rename/delete choice) should run the matching action. On Android 9 and lower, the save and save-to-gallery buttons should run their save step only after the storage permission request finishes. Right now these flows are mis-wired, so they can't be trusted to do what the user picked.

Right now `IdCardClickHandler` sets the sheets' `itemClickCallback` to an `IdCardDialogFactory` instance. The first sheet uses mode 0 with `optionA` and `optionB`. The second uses mode 1 with `deleteText` and `renameText`. For saving on SDK 28 and below, it calls `requestStoragePermission` with an `IdCardPermissionCallback` carrying index 6 (save) or 5 (gallery). So the factory is doing the sheet-selection job, and a separate callback object does the post-permission step. I think the roles are crossed. Selecting an item belongs to a crop/select handler that gets the picked label. Opening the follow-up after permission is what `IdCardDialogFactory(activityView, n)` should do.

I'll set each callback to a lambda that builds `CardCropSelectHandler` with the same labels and mode and calls it with the picked item. This matches how `CardsClickHandler` now wraps `ViewCallbacks` in a lambda. The sheet delivers an untyped item, so I cast it to `String`. That holds as long as the sheet is fed the string labels it is fed here. For saving, `requestPermissionsThen` takes a block that invokes the factory with 6 or 5. The `Build.VERSION.SDK_INT <= 28` split stays, and above 28 `saveImage` and `saveImageToGallery` still run directly. I still need to check the signatures of `itemClickCallback` and `requestPermissionsThen` on the activity view. A test should check three things: each sheet pick reaches the handler with the right label and mode (0 or 1), the save step runs only after permission is granted on API 28 and lower, and it gets index 6 for save and 5 for gallery.